Auto narration in the scenic area fires for the wrong spot. When a visitor stands where the trigger radii of several broadcast points overlap, the service plays whichever qualifying point it reaches first in the scenic data. That is often not the spot the visitor is actually standing at. It should instead pick, among the unlocked spots whose radius the visitor is inside and whose audio has not yet auto-played, the one closest to the visitor. Each audio should still auto-play only once. Nothing should play while something else is already playing.

Today autoPlay builds the user's LatLng from the BDLocation and walks the spots in list order, skipping locked ones and ones with no broadcast points. For each spot it computes the straight-line distance from the user to the spot's coordinates. Then it checks each broadcast point: the radius must be positive, the distance must be within that radius, and AudioUtil must return an audio that has a URL and is not yet played. On the first point that passes, it marks the audio played, calls PlayManager.play with type 2, and returns. That early return is the problem: with overlapping radii, the outcome depends on the order of the data rather than on where the visitor is.

I'll keep the same filter but make the loop a search. I track the best spot, point and audio so far and the smallest distance, starting at Float.MAX_VALUE. A point replaces the current best only if it passes every existing check and its distance is strictly smaller. After the loop, if an audio was found, I mark it played and start playback with the same arguments as before. Sorting the spots by distance first would also work, but it allocates and sorts on every location fix, while a single pass is enough. I keep the filters together so an already-played audio can never win the comparison and block a nearer, unplayed one.

Edge cases follow from the loop itself. The distance is measured from the spot's coordinates, not the point's, so points under the same spot tie. Because the comparison is strict, the first of them in list order wins, which matches the old behaviour inside a spot. With equal distances across spots, the earlier spot also wins. If nothing qualifies, nothing plays. The guard at the top that returns early when markers or spots are missing stays as it is. The class comment and the method comment should now say "nearest".

A test should use two unlocked spots whose radii both contain the user, with the farther spot listed first. It should assert that the nearer spot's audio starts and is marked played, while the farther spot's audio stays unplayed. A second location fix should then play the farther one, since the nearer audio no longer qualifies.